The M4M card operations in the wallet bundle (enable or disable a card, read its token, read its status) and the registration of a loaded M4M module's data loader AID are typed against the generic AID channel. They should be typed against the M4M script type used for that category. Then the wallet capability API, the card-info provider and their callers all agree on one type, and no mismatched casts are needed.

Right now, when the M4M service loads and `m4mRegistry` is non-null, the bundle casts the service to `AidChannel` to reach `getDataLoader().aid` and registers that AID. The overrides `setCardEnabled`, `getCardToken` and `getCardStatus` also take an `AidChannel` and pass it straight to `cardInfo.applyCard`, `fetchToken` and `fetchStatus`. I want all of these typed as `M4mScript`. The bundle's methods override `WalletCapabilities`, and they forward to `CardInfoProvider`, so those interfaces must change in step. So must the bridge that implements the provider. Other places that cast M4M channels also need the new type: `AidChannelWrapper`, `SeWallet`, the `instanceof` chain in `WalletFacade.wrapScript`, and `WalletWebpage`. Keeping `AidChannel` in the signatures and casting inside would leave two types for one concept, and the override signatures would stop lining up.

Behaviour should not change. The registration cast still sits inside the existing try that swallows `ScriptErrorException`, and the bundle's card methods only forward. A test should check that a loaded M4M module registers its loader's AID when a registry exists. It should also check that each card method hands the same object to the card-info provider and returns its result.